Several test classes that drive the messaging service under Robolectric each carry their own copy of the same plumbing. Each one starts MsgxService and registers its binder for bindService, feeds the startService intents the app records into onStartCommand, opens an authorised MsgxConnection for a second user, and destroys the service after the test. The copies have already drifted: some guard against a missing service, some register the binder and some do not, and the helpers have different names. I want this plumbing to live once in the shared test base, so every test gets the same behaviour and new tests can reuse it.

Today AppTestCase resets singletons, signs users up and in, and idles the main looper until a condition holds. MainActivityTest keeps a static ServiceController, a static startService that registers the binder through setComponentNameAndServiceForBindService, and a pump() that drains getNextStartedService without checking for a null service. CompanionTestCase has an instance-level startService and an inline drain inside until() that does check for null. MsgxServiceTest's startService only creates the service and never registers the binder, and its deliver() returns nothing. All three open a companion or peer connection the same way: build it with Config.SERVER_HOST, Config.SOCKET_API_PORT and a token, connect, then idleUntil isAuthorized. All three also destroy the service in their own @After.

I'll move this into AppTestCase. It gets a protected instance `service` field that the base @After destroys before the singletons are cleared. It gets a protected startService() that creates the service and registers its binder. It gets deliver(), which drains the started intents into onStartCommand when a service exists and always returns true, so it can sit at the front of an idleUntil condition. It also gets a static connect(token) that returns an authorised connection. I'm keeping startService overridable instead of adding a wait parameter, because each subclass waits for something different. MainActivityTest waits for STATUS_CONNECTED, and MsgxServiceTest also waits for the "9:2" event, so each of those calls super and then waits.

Edge cases. The field is no longer static in MainActivityTest. JUnit creates a fresh instance per test, so I don't need to null it after destroy. Subclass @After methods run before the base one, so peers and companions disconnect before the service is destroyed, the reverse of today's order. MsgxServiceTest now also registers the binder, which should be harmless, but it's worth a look. In CompanionTestCase the command listener is now attached after authorisation rather than before connect. Anything the server might push in that gap would be missed, so I should check that nothing arrives that early.

Call sites change along with this. pump() becomes deliver(), until() becomes deliver() plus the condition, and the companion setup goes through connect(). The existing service, chat-deletion and companion tests are what should confirm the behaviour is unchanged, including that no service is left running between tests.